Every network-backed Robolectric test class repeats the same scaffolding. Each one starts the fake server before the class, stops it after, and grants network access before each test. Several classes also build a saved city by hand, field by field. This copy-paste is noisy and easy to get wrong when a new test is added. These classes should get server setup from one shared place and create test cities in one line.

Right now ComplicationsServiceTest has its own @BeforeClass that calls TestServer.start() and an @AfterClass that calls TestServer.stop(). Its @Before method network() calls TestServer.grantNetwork() and then clears WeatherUpdater.lastUpdateTimes. saveCity builds an AreaInfo, sets cityId and cityName, and passes it to AreaManager.addArea. WeatherUpdateServiceTest, MJWatchFaceTest, AqiActivityTest, the alert, search, device-ID and location tests all carry the same start, stop and grant boilerplate.

I am making TestServer an abstract base class. It will own the class-level start and stop and the per-test network grant. Each test class then only says "extends TestServer". I considered a JUnit rule instead, but every one of these classes already depends on TestServer, so inheritance removes the most lines. In this class the @Before method becomes setUp() and keeps only the clearing of lastUpdateTimes. Ordering matters here: JUnit runs a superclass @Before before the subclass's, so network access is granted before setUp runs. The base class's own @Before needs a name that no subclass uses, such as setUp, face or network, or a subclass will override it and quietly skip the grant. TestWeather gets an area(cityId, name) helper, so AreaInfo is no longer imported here. The existing tests themselves should pass unchanged, which shows the shared setup behaves the same as the per-class copies.